The ticket-properties Robolectric tests depend on the shared TicketProperties helper to wire up the chat service. The first tab binds that service. Each test class should declare its own handling of that binding, so the helper only drives the app and the tickets.

Today TicketProperties builds a ChatBayeuxClient with Robolectric.buildService. It then registers that client's LocalBinder through setComponentNameAndServiceForBindService on the application shadow before it launches WorkorderConsultionActivity. That ties a real chat client to every properties test, even though the properties tab never uses chat. It also hides that setup inside a helper. I'd rather handle the binding once with a Robolectric shadow, ServiceBindingShadow in the testing package, and opt in with @Config(shadows = ServiceBindingShadow.class) on each test class that goes through the helper. This covers TicketCustomerChoiceTest and its siblings.

The helper then drops its ComponentName, ChatBayeuxClient, Robolectric and RuntimeEnvironment imports. Its Javadoc should say that callers need the shadow. The risk is a test class that uses TicketProperties but misses the annotation. Its bind would then behave differently, so I need to check every caller, including files outside the ones I've listed. The existing tests should still pass unchanged once the shadow is applied.